The view-binding class for the Wi-Fi list row looks up its views through a helper whose name and methods are unclear. The other binding classes are moving to ButterKnife's standard utilities. This one should do the same, so every binding reads alike and depends on one library.

Right now WifiListViewHolder_ViewBinding binds mTvName (R.id.uk, as a TextView) and mIvIcon (R.id.i4, as an ImageView). It does this through c.b from com.android.s.c. The name says nothing about what the method does, and it ties this class to a package that the other bindings are leaving. The call shape is clearly the required-view-as-type lookup: source, id, a "field '...'" description and a target class. So I replace it with butterknife.internal.Utils.findRequiredViewAsType and change the import.

I keep the ids, description strings and types exactly as they are so that behaviour does not change. I don't add a local wrapper, because ButterKnife already ships the call. The companion c.a and a classes map to findRequiredView and DebouncingOnClickListener elsewhere. This class uses neither. Once every binding is converted, I still need to check whether com.android.s is referenced anywhere else. A test should inflate the row and confirm both fields are bound to the right views.